In the messaging screen, several places add a new message to the top of the conversation by building a temporary list. That temporary list is called `updatedMessage`, even though it holds the whole conversation: the new entry plus every existing message. The singular name misleads anyone reading the code into thinking it holds one message. The same pattern appears in six spots. Rename the local so it reads as a collection, and use the same name at every site, so the code is easier to follow. Behavior must not change at all.

Right now, each time the fragment puts a message at the front of the conversation, it creates a new `ArrayList<Messages>` called `updatedMessage`. It adds the new item first, then appends everything from `messages`, clears `messages`, copies the temporary list back in, and calls `messagingAdapter.notifyDataSetChanged()`. The nearby comment explains why the list is rebuilt in place instead of reassigned: the adapter holds a reference to `messages`, so that object has to stay the one on screen. I am not touching that part of the design.

The problem is only the name. `updatedMessage` sounds like one `Messages` object, but it is the full reordered list. At the sites where a `msg` variable sits right next to it, a reader could easily mix up the single item and the collection. `updatedMessages` says what it is and matches the plural `messages` it is rebuilt from.

The prepend happens in six places. Two are in the subscription handling, where `gettingForSubscription` goes first, and one of those is nested inside a callback. Two follow the `uploadFile(messageModel, message, room)` calls. One is in the send path that runs after `sendMessage(message, room)`. The last is the block whose comment says the prepend happens only after the upload has started. I want the rename done at all six, so the name stays consistent everywhere.

I could pull the six copies into a single helper that prepends a `Messages` and notifies the adapter. The duplication does suggest that. But the task is scoped to naming, and a helper would move code out of several callbacks and lambdas that run at different times. For example, the comment on the upload path depends on the row existing before the completion handlers run. Keeping each block where it is, with only the identifier changed, leaves every ordering exactly as it is. Consolidation can come later as its own change.

For edge cases, each variable is local to its own block, so renaming one cannot collide with another. I should still confirm the new name does not shadow a field or an enclosing local called `updatedMessages`, especially in the nested subscription callback where outer scopes are visible. Each `add`, `addAll`, and the final `messages.addAll(...)` must all refer to the renamed variable, or the code won't compile. If one gets missed, the compiler catches it, because the old name will no longer be declared. Nothing outside these blocks uses these locals, so no other file needs changes.

There is no behavior to test beyond what already exists. If there is a test for prepending, it should keep passing unchanged. It should check that after a send or a subscription event, the new message is at index 0 of `messages`, followed by the earlier messages in their original order, and that the list object is still the same instance the adapter holds. A successful build plus those checks is enough to show the rename is purely cosmetic.